The add-new dialog fragments set their request parameters with Java-style setter calls, such as setParams(mapOf(...)), and read them with getters like getUserList() and getParams(). In Kotlin these read poorly. Each dialog should instead assign and read these values as plain properties, and the data each dialog sends should stay the same.

In DialogAddNewWorkList the validation method builds the request map and passes it through setParams(...) on BaseAddNewFrag. The map has typeSub "0012", proName, rCode and pCode taken from KEY_CODE, rate from KEY_STRING_0 with "" as the default, and the other fixed fields. The other dialogs do the same thing, and some also call getUserList(), getParams(), setSelectType or setParams_circle_model. Since the base class members are reachable as Kotlin properties, I'll write params = mapOf(...) here and use the property syntax in the sibling dialogs too. The map contents stay exactly as they are, including the arguments!! reads that throw when arguments are missing.

The base class and DialogSelectCircle probably expose these as properties already, but I'll check that before relying on it. DialogAddNewRoleTarget needs care: it has a local val named params, so the bare "params = params" there would not compile and should become this.params. A test should confirm that the map each dialog produces has the same keys and values as before.